On pages in the web tab, picking an image through a file input does nothing. The chooser opens, but the selected image never reaches the page. Cancelling the chooser can also leave the page's upload waiting indefinitely. Similarly, the response to the location permission prompt started from the web tab apparently does not reach the tab's own handling. Image uploads and location prompts in the web tab should complete correctly, whether the user picks something or backs out.

Right now the file chooser is launched with getActivity().startActivityForResult(...) using file_chooser_result_code. The location permission request goes through ActivityCompat.requestPermissions on the hosting activity with request code 4000. Both results are therefore delivered to the activity, not to WebTabFragment. The fragment already has permission-result handling that calls webObj.setLocation, but that path is probably never reached this way. The fragment also has no onActivityResult, so mUploadMessage is never fed a value. The simplest fix is to start both requests from the fragment itself, using the fragment's startActivityForResult and requestPermissions, so the results are routed back here. The alternative, having the activity forward results, would spread web-tab logic into whichever activity hosts the tab.

I'll add onActivityResult to the fragment. When the request code matches and mUploadMessage is non-null, it passes data.getData(), or null if data is missing or the result isn't Activity.RESULT_OK. Sending null on cancel matters because the WebView's callback must always be answered. After that I clear mUploadMessage so it can't be delivered twice. This needs an android.app.Activity import. It's worth checking that the host activity calls super in its own onActivityResult and onRequestPermissionsResult, or the fragment still won't see the results. A test should cover choosing an image, cancelling, and granting or denying location.